In this paged list screen, when fetching the next page fails, the page number has already moved forward, so the next load-more request skips that page and its items never appear. The page counter should only advance once a page actually arrives. After a failed load, load-more should stay usable so the user can try again.

Right now loadMore increments page before calling getNoId, as the existing comment admits. If the request fails, page still points at the page that never arrived, and the next scroll asks for page + 1. That silently drops a whole page. The simplest alternative in the code would be to decrement page on failure. But onFinish runs for both success and failure and cannot tell them apart, and I don't want to rely on a separate failure callback. So I track the requested page in a separate loadingPage field. loadMore sets loadingPage = page + 1 and requests that. setData, on success, commits page = loadingPage before it does its existing page == 1 check.

In onFinish, if page still differs from loadingPage, the fetch did not commit. I then call loadMoreFinish(false, true) so the footer resets and load-more stays enabled for a retry. reloadFirstPage resets both fields to 1. A test should fail a page-2 fetch, trigger load-more again, and check that page 2 is requested, not page 3. It should also check that a successful response advances page.